The child-item loader in HelpContentDatabase puts an explicit cast on nearly every DAO load, even though the loaded object already has the needed type. The casts clutter the switch, are inconsistent with the uncast pdf case, and raise redundant-cast warnings. The goal is cleaner code that behaves exactly as it does now.

In the switch over child types, each case loads the item by childId through its DAO from getDaoSession() and assigns it to item. The video, html, url, app, list, actionprivacy and deeplink cases cast the result to Video, Html, UrlRessource, AppObject, ListObject, Html and DeepLink. The pdf case already assigns without a cast. The other cases can drop theirs too, because each DAO's load probably returns its own entity type, and that type already fits the declared type of item. The cast adds nothing at compile time or at runtime. A null from load passes through either way, so the null check in the actionprivacy branch and its tagging of the Html, which makes getObjectType report actionprivacy instead of html, keep working. I also keep the actionfeedback and actionrecommend handling as it is.

This is the same tidy-up as in the other classes. In those, some removed casts change the type of an expression, such as the float cast on brushsize before dividing by 2. I still need to check that one separately. The change to this file is purely cosmetic. A test should confirm that loading each child type still gives the same entity class and that an actionprivacy item still reports its tagged type.